The cloud storage service behaves wrongly in several places. When the storage client is missing, listing reports failure to the page but then keeps going. Listing or fetching a folder whose path already starts with the family prefix quietly returns the family root instead of that folder. Temporary files from directory creation are left on disk. HTTP connections opened to check file URLs are never released. Collecting local files ignores everything in subdirectories. Each path should do what it reports: stop after failing, list the folder that was asked for, clean up after itself, and include nested files.

In the listing method that begins with the obsClient null check, the code logs an error and calls doJsCallback(false, ...) but does not return. Execution falls through to build a ListObjectsRequest against a null client, which at best throws and at worst sends a second callback. The fix is to return right after the failure callback. An empty ArrayList matches the list return type and spares callers a null check. The path logic has a subtler bug. When url already starts with the family prefix, the condition `!url.startsWith(dirPath)` is false, so dirPath stays at the bare prefix and the requested subfolder is dropped. getFileList has the same code.

For both places I rebuild dirPath whenever url is non-empty. The prefix is prepended only when url does not already carry it, and reviseUrlFormat plus the separator are always applied. I considered stripping the prefix and then rejoining. Choosing between "" and prefixPath is simpler and keeps reviseUrlFormat running over the whole url. I still need to check what reviseUrlFormat does with a url that includes the family id. If it strips leading or trailing separators, the result should be "familyId/sub/", but that needs confirming. The two call sites must stay identical, because the list and file-list views should agree.

There are two resource leaks. In the temp-file branch that ends by calling createDirectory or the failure callback, temp is never removed. A finally block that deletes it when it exists covers success, failure and exceptions. In getFileUrl, the HttpURLConnection only lives inside the try block. I move its declaration out, initialise it to null, and disconnect in finally. The null guard matters because openConnection can throw before conn is assigned.

Last, getListFileInfo recurses into entries of listFiles() only when isFile() is true. Subdirectories are skipped, so nested files never appear. I allow directories through as well so the recursion goes down the tree. Entries that are neither files nor directories are still skipped. The directory branch of getListFileInfo probably already handles recursion and the suffix filter, but I should confirm it doesn't add the directory itself as an entry.

Tests should cover these cases. A null client gives exactly one failure callback and an empty list. A url with the prefix, without it, and empty each resolves to the right dirPath in both methods. The temp file is gone after success and after failure. A nested tree yields its deep files filtered by suffix.